The observer that reacts to the map of plan results on the consumption balances screen depends on an unclearly named result field, the fragment's old view-model accessor and the old singleton form of the care balances error mapper. The fragment and its collaborators are moving to clearer names. This observer has to keep working against them. For a given plan id it should still publish the loaded plan on success and the mapped API error on failure, with no change in what the user sees.

Right now onChanged ignores anything that is not a Map, and ignores a map with no entry under getPlanId(). Otherwise it casts the entry to Result, pulls the payload out of the field a_4, and hands it to setPlan if it is not a Result.Failure. It then runs ExtensionsKt.errorOrNull on that payload, passes any error through CareBalancesErrorMapper.INSTANCE, and writes the result to mutableAceState. On success that write is null. The cast and the a_4 field tie this observer to a raw internal shape. The sibling observers and listeners on the same fragment are switching to getConsumptionViewModel(), so this one has to move with them.

I'll stop casting the map entry. Reading the payload and the error goes through one small helper instead, so the Result shape is handled in a single place rather than in each observer. Given how the payload is read, a failed payload probably shows up as a Throwable, so the guard before setPlan checks for that. The mapper is fetched through its accessor. The order stays the same: setPlan first, then the ace state, and a success still clears it to null. The helper and the mapper accessor need a look to confirm they match the old semantics. A test should pin down four cases. A success sets the plan and nulls mutableAceState. A failure leaves the plan alone and publishes the mapped error. A non-map value does nothing, and so does a missing plan id.